Many Robolectric UI test classes that run against the test backend repeat the same lifecycle. They start the backend before each test, then sign the app's user out and stop the backend after it. The recommend-users screen test is one of them. Each class keeps its own backend field and teardown, so the pattern is duplicated, easy to get wrong in a new test, and hard to change in one place. I want every backend-driven test to share this setup and cleanup. Each test class should keep only its own scenario-specific steps.

Right now RecommendUsersActivityTest keeps a private Backend field. Its setUp first calls TestBackend.start() and then signs up the "profiles-rec-alice" user and the Korean and French users that fill the sections. Its tearDown disconnects the second socket, luc, then calls signOut() and finally backend.stop(). The same start, sign-out and stop code sits in the friends, histories, main, post-contact and profile-contact tests. The fix is a common abstract base class, BackendTest, with a protected backend field. It starts the backend in a @Before and signs out and stops it in an @After. Each test then extends it. The alternative is a JUnit rule, but tests read backend directly as a field and pass it to calls like SocialScreens.signUp. A base class keeps that access without adding a rule object to every class.

Ordering is what makes this correct. JUnit 4 runs superclass @Before methods before the subclass's, so the backend is already up when setUp calls signUp. @After runs in the reverse order: the subclass's tearDown disconnects luc before the base signs out and stops the backend. That keeps the existing sequence. The base methods need names distinct from setUp and tearDown. Otherwise a subclass method would override them and silently skip backend start or stop. Classes whose teardown only signed out and stopped can drop their @After entirely, along with the now-unused After import.

In this file, the signOut static import and the Backend and TestBackend imports go away, and the class gains the import of the new base. No test needs new assertions. The check is that every converted suite still passes and that no test leaves a backend running or a user signed in for the next one.